Several patrol DTOs type their fields loosely or inconsistently. In the task page response, task times are plain strings, while the ID and org ID are typed as Serializable and CharSequence. This makes the JSON shape unpredictable and forces callers to parse times themselves. Times should be real date-times and identifiers plain strings, in line with the related entities. The page should also return the start-time display value and collection time that clients expect.

TaskPageDTO currently holds startTime and endTime as String. Its other time fields, createTime and overTime, are already LocalDateTime. The id is typed as Serializable and orgId as CharSequence. Because of this, mapping from the task entities probably needs ad hoc conversion. Serialization also depends on whatever runtime type ends up in the field. The related entities and request DTOs are moving the same way. PatrolTaskConfig now uses LocalDateTime startTime, ShiftSaveUpdateDTO switches to a String id and a LocalDateTime endTime, and NowPatrolQueryDTO switches to LocalDateTime bounds. So I align this response with them rather than formatting strings on the way out. The alternative of keeping everything as strings would leave every consumer parsing formats. I am leaving divisionId and createBy as CharSequence for now, and they still need a look.

I also add startTimeStr and colTime as Object. Their concrete types are not settled yet, so they stay loose for now. Since the class imports Serializable in more than one place, I drop one of the duplicate imports. Any code that assigns strings to startTime or endTime, or reads id as Serializable, probably has to change, and the mappers and services filling this DTO need a check. A test should pin that the start and end times come out as date-times through the configured JSON format, and that id and orgId serialize as plain strings.